The local template screen's pager title view overrides the indicator library's title callbacks under the cryptic names b and d. It also blends its colors through a separate color helper. The title should still fade from the normal color to the selected color as a page is entered, and fade back as it is left. It should do this through the library's own callback names and its own evaluator, so the view stays in line with the library it extends.

LocalTemplatePagerTitleView extends CommonPagerTitleView. It overrides two methods named b and d, each taking index, totalCount, a percent and leftToRight. Each one calls super, then sets titleView's text color from ColorEvaluator.evaluate. On entering it blends from normalColor to selectedColor by enterPercent. On leaving it blends from selectedColor back to normalColor by leavePercent. The short names are unclear, and the color helper comes from a separate color package rather than from the magicindicator library.

I'll rename the overrides to onEnter and onLeave and keep the same parameters and super calls. I'll swap the color call for ArgbEvaluatorHolder.eval from net.lucode.hackware.magicindicator.buildins, in the same order: fraction, start color, end color. Then I can drop the color.ColorEvaluator import. This only compiles if CommonPagerTitleView really declares onEnter and onLeave with this signature, so I still need to check that against the library version in use. I considered keeping ColorEvaluator, but the library already ships an evaluator that matches the callback, and using it removes an extra dependency.

A test should check three things: a title at 0 percent shows normalColor, at 1 shows selectedColor, and the leave direction runs the reverse. It should also confirm that setPagerClickListener still works.